The email sign-up step where a fan picks and confirms a password has no test coverage. Nothing checks that the next button stays disabled while the password and its confirmation differ, or that a matching password is passed on to the code-verification step. A regression in either would let a fan continue with a password they never confirmed, or reach the code step without the password. A test is wanted that locks down both behaviours, so future edits to that screen cannot break them unnoticed.

The test class already has a family of screen-level tests built on `show(...)`. They find views by id, set text, and compare button `isEnabled` states. An example is the PIN test just above, which types into `create_pin_view` and compares the save button before and after. The email verify screen, `EmailVerifyScreenView`, probably reads an "email" argument and has `et_password`, `et_confirm_password` and `btn_next`. It likely navigates onward through the Navigation component and passes the password in a bundle. Nothing here checks either the enable rule or the handoff, so I am adding a test in the same style.

The handoff is the awkward part. The fragment probably finds its controller from the view, so I install a stub with `Navigation.setViewNavController` on the screen's root view. The stub is an anonymous `NavController` built from the screen's context. It overrides `navigate(resId, args)` to capture the bundle. That keeps the test free of a real nav graph and of destination ids, and I only assert on what goes forward. I still need to confirm that the fragment calls that exact `navigate` overload. If it uses a different overload or Safe Args directions, the capture never fires and the assertion fails on null. That failure would at least make the problem obvious.

For the edge cases, I first type two passwords that differ by one character and record whether next is enabled. I then fix the confirmation so it matches and click. The single assertion checks the pair: disabled while mismatched, and "kickoff99" under the "password" key after the click. This mirrors the list-compare habit of the neighbouring tests. I also need new imports for `Bundle`, `NavController`, `Navigation` and the screen class.